A transfer stage's item count drifts after items are added one at a time, because adding an item leaves the total unchanged. Also, once the stage is stopped, processing keeps checking and reporting the remaining items. The count should match the item set, and a stopped stage should stop processing items.

Right now `addTransferItem` puts the item into `transferItems` but never touches `totalItems`, so only the constructor and `setTransferItems` keep the count right. Any progress or completion logic that compares against `totalItems` is wrong once callers build the set up one item at a time. The fix is to set `totalItems` to the set's size after the add, not to increment it. `transferItems` is probably a set, so adding an entry that is already there would overcount with a blind increment. Reading the size avoids that.

In the processing loop, a stopped stage skips `processTransferItem` but then falls through to the stage-level exception check and whatever reporting follows for that item. It does this for every remaining item. I'll add an else branch that breaks out of the loop when `isStopped()` is true, so nothing after it runs for the stopped item or later ones. What still needs a look is whether anything after the loop expects every item to have been reported. Tests should check that `totalItems` equals the set size after repeated and duplicate adds. They should also check that stopping midway processes no further items.